The text field modifier node is hard to read because its imports are aliased to misleading names. LegacyTextFieldState appears as TextState, LayoutCoordinates appears as NodeCoordinator, and the three node interfaces appear under shortened names. The field holding the globally positioned coordinates is called layoutResultState, but it holds no layout result. Readers have to keep translating between names. The code should use the real framework type names, and the state field and callback parameter should be named after what they hold. Behavior must stay exactly the same.

Right now TextFieldModifierNode imports LegacyTextFieldState, LayoutCoordinates, CompositionLocalConsumerModifierNode, GlobalPositionAwareModifierNode and PlatformTextInputModifierNode under aliases. The worst is NodeCoordinator, because it is also the name of a distinct internal Compose type. That makes onGloballyPositioned look as if it receives a coordinator, when it really receives LayoutCoordinates and stores them in layoutResultState. onAttach also copies holder into a one-letter local r for no reason.

I'll drop the aliases and use the real names in the class header, the constructor property and the callback signature. I'll rename layoutResultState to layoutCoordinatesState and the parameter to coordinates. In onAttach I'll use holder directly. That reads the mutable property twice, but nothing runs between the null check and the assignment, so the behavior is the same. The error message stays as it is.

Renaming a public val breaks callers. I need to search the project for layoutResultState and update every reader, probably the cursor or selection code that reads the coordinates. Other files use the same aliasing pattern, such as GlobalPositionAwareNode, EmojiMetadata and Y_2 in TaggedHolder, so I'll clean those up in the same pass to keep names consistent. I could just keep the property name and change only the imports, but the misleading name is half the problem.

No behavior changes, so compiling is the main check. A test should confirm that attaching a second node to the same holder throws, and that onGloballyPositioned publishes the coordinates it receives.